The camera permission callback on the product return detail screen is declared against the permissions library's PermissionRequest contract. The code that hands out and invokes it appears to expect a different interface. It should fit that interface so granting camera access still continues the flow.

Today CameraPermissionCallback implements PermissionRequest and overrides proceed(). That method reads the weakly held ProductReturnDetailActivity and only acts if it is still alive. The permission handling around it probably works with the interface h0.a.b_2, whose continue method is named a(). If so, this class does not fit where it is passed, and its proceed() would never be called. The name h0.a.b_2 is unclear, but it is what the callers probably require. So I want the class to implement that interface rather than wrap or adapt it. I rename proceed() to a() and keep the body as it is. The weak-reference null check stays, so a destroyed activity is still skipped.

The class comment mentions two calls, so the second method, probably a cancel, needs a look to see whether it must be renamed to match the same interface. The PermissionRequest import probably becomes unused. A test should check two things. When the activity is alive, calling a() runs the camera continuation. When the reference has been cleared, it does nothing.